When perception is applied to an order, items that are excluded from perception disappear from the order once it is saved. Those items should stay on the order and simply get no perception, so the saved order still matches what was actually ordered.

Right now `applyPerception` loads the items through `getPedidoItemsList` and assigns them to `pedido.items` only after filtering out anything `isItemExcluded` flags. The loop that looks up each article with `findByArticleCode`, computes `aliquot / 100 * precio`, and adds to `pedidoBaseAmount` then runs over that already-shrunk list. The filter's side effect is the bug: whatever later persists `pedido` saves it without the excluded items, so they drop off the order entirely.

The fix is to assign the full list to `pedido.items` and apply the exclusion filter only to the loop that builds `perceptionItems` and the base amount. I'm not adding a separate kept list or restoring the items after saving, because moving the filter is all it takes. A test should pin down two things for an order with one excluded and one included item. The saved order still holds both items, and `pedidoBaseAmount` and `perceptionItems` reflect only the included one. The comment about excluded items should say they stay on the order.